The SDK's background work can run in parallel and finish in any order, so when a game issues several requests in a row, a later one may run before an earlier one. Requests must run one at a time, in the order the game makes them.

Right now ThreadManager hands out an executor built from Executors.newCachedThreadPool(), so every submitted task can get its own thread. Two calls the game makes back to back can run at the same time and finish in either order. Switching to newSingleThreadExecutor() makes tasks run one at a time in submission order. I prefer that to adding ordering or locks in each caller, because callers already just submit to getExecutor() and keep doing so. The cost is that one slow task holds up the ones behind it. Callers that relied on tasks running in parallel, or that block waiting on another executor task, probably need a look, since the latter would now deadlock.

getMainHandler currently caches one Handler on first use. Since SDKContext is a long-lived instance, that cached Handler probably stays tied to whatever main Looper existed at first call, which is risky when the main looper is replaced, as can happen between Robolectric tests. Creating a Handler on Looper.getMainLooper() per call costs little, and with no field left the method no longer needs synchronized. A new Robolectric test of the service binder, called both directly and through a marshalling proxy, should check that queued work runs in request order once the main looper and executor tasks are drained.